Several GUI test classes each carry their own copy of the helpers that drive Swing dialogs: opening a menu handler that may block in a modal dialog, waiting for a window or component to show, and answering a message box. The copies have drifted apart in timeouts, polling, and how they find the pane, and a failed wait can leave a modal dialog blocking the event thread for the following tests. One shared set of these helpers is wanted, so that all dialog-driven tests behave the same and fail cleanly.

In EditSearchTest, `open` queues the handler with invokeLater and polls `Window.getWindows()` for a showing window of the requested type. `answer(int)` polls for any showing window that contains a JOptionPane, sets the option through `TestApp.edt`, and returns the message. `waitFor(BooleanSupplier)` sleeps 50 ms up to 200 times and then asserts the condition. ImportExportTest has its own title-aware `waitFor(Class, String)`, which queues disposal of any showing JDialog on the event thread before it throws. That is the cleanup EditSearchTest lacks. AwardsListsTest answers message boxes from a separate thread. So there are three variants of the same job.

I move these helpers into TestApp, which already holds `find` and `edt`. The copy to build on is ImportExportTest's `waitFor(Class, String)`, because it already matches a component inside a window and cleans up on timeout. `open` becomes invokeLater followed by that lookup. `answer` takes an Object and returns `String.valueOf` of the message, so an int option still autoboxes. I also change the condition form of `waitFor` to a Callable<Boolean> with a 20-second deadline and a "timed out" message. The call sites in EditSearchTest pass lambdas, so they should compile against it unchanged.

EditSearchTest then keeps only `click` and its value helpers and imports `answer`, `open` and `waitFor` statically. Its unused imports (Window, ArrayList, BooleanSupplier) go. I still need to check whether its own `assertTrue` import is used anywhere else. The other test classes switch to the shared helpers too, and their calls to the one-argument `waitFor(Class)` become `waitFor(type, null)`. The existing tests are the check: each dialog they open must still be found and answered, and a timeout must leave no modal dialog open behind it.